Choosing a track from an album does not reliably start playback. The service is handed the track's raw resource id, but the new player never reaches the point where its prepared callback starts it, so the track can stay silent, and whatever that callback sets up never runs. Selecting a track should prepare its player exactly once, start it as soon as it is ready, and run the existing prepared and completion handling every time.

Right now the service releases the old `AlbumListActivity.MediaPlayerOfSound` and builds the new one with `MediaPlayer.create(getApplicationContext(), UrlSound)`. That call prepares the player synchronously before returning it. The code then attaches its listeners and calls `prepareAsync()`. On a player that is already prepared, that call is illegal. The resulting `IllegalStateException` is caught and only printed, so `onPrepared` never fires and nothing starts the track. `create` can also return null. The listener calls would then throw a `NullPointerException`, which the catch does not cover.

One option is to keep `create` and start the player directly. That would skip the prepared-listener path the rest of this method is built around. I would rather have one preparation that ends in `onPrepared`. So I construct a bare `new MediaPlayer()` and give it the track with `setDataSource`, using an `android.resource://` URI built from `getPackageName()` and the id. The raw id still needs that URI form. Then the existing `prepareAsync()` is the only preparation. `setDataSource` throws `IOException`, so the catch must include it, and `Uri` and `IOException` need imports. The release of the old player stays ahead of all this. A Robolectric test should register media info for every `R.raw` track under that URI and set the shadow players to emulate invalid-state throwing, as a device would. It should then check that after the loading delay the selected track is actually playing, not stuck after a swallowed exception.